The app.session helpers are reached through utility holder objects such as SystemUtils and CommonUtils, which makes call sites like the bookshelf adapter's TalkBack check verbose. Callers should use these helpers directly as plain package-level functions, with no change in behavior.

The bookshelf adapter's view holder calls SystemUtils.isTalkBackEnabled(context) once, when the holder is created. If TalkBack is on, it installs an AccessibilityDelegateCompat on binding.circleProgress. The helpers in app.session are moving from the holder object to top-level functions, probably alongside other extension-style helpers like showView and isLandscape. So callers of the moved helpers have to drop the qualifier. Here that means switching the import to a wildcard on app.session and calling isTalkBackEnabled(context) directly. The wildcard keeps SystemUtils visible too, which matters because some callers, such as the getAndroidId call in the account view model, still go through it. The logic does not change: the check still runs once per holder, so turning TalkBack on later still does not affect existing holders.

One risk with the wildcard is a name clash with a local or imported symbol that has the same name. I still need to check that isTalkBackEnabled resolves to the app.session function. A test should confirm that the delegate is attached only when TalkBack is reported as enabled, and that the progress view behaves as before when it is off.